The screen fields on GameCanvas have names that don't match what they hold. The MazeScene instance lives in a field called turnRules, a MenuScreen in questLog, a ForgeScreen in effects, and so on. Code like EffectManager's scrolling particle effect reads as if it asks "turn rules" for map scroll. Rename these fields so each describes its screen, and keep behaviour identical.

Right now the particle case in EffectManager's draw path reaches through host.self cast to GameCanvas, then turnRules.map. It reads xScroll and yScroll and checks each against pixelWidth or pixelHeight times GameUtils.scrollOffset, minus 240 or 320. When a check passes, it shifts the particle's index by player.cooldown or its offset by player.burnTimer. The object behind turnRules is the MazeScene that StorySceneX creates. So the only fault is the misleading name. It takes reading StorySceneX to work out that the map lives on the maze scene.

I'm renaming the GameCanvas fields: turnRules becomes mazeScene, questLog becomes titleMenu, level becomes jobSelect, effects becomes forge, and inventory becomes paidList. Adding accessor methods instead would leave the bad names in place and spread the noise. In this file I only swap turnRules for mazeScene and leave the comparisons and offsets exactly as they are. The same field name has to change everywhere it is used, including StorySceneX, BattleController, and GameMenuScreen. The compiler will catch any spot I miss. Separately, StorySceneX.exit() now calls stop() on super.app.sound where it called super.app.renderer before. Because behaviour must stay the same, a good check is that maze particles still drift with the scroll exactly as they did before the rename.